After the TV's HOME button is pressed and the user returns to the movie navigation screen, the category submenu no longer opens. The screen looks normal but ignores the events that drive it. Returning from the background should leave the screen fully working, as it was before.

NavMovieScreen registers with the EventBus once, in onCreate, and the comment there says the registration is removed in onStop. When the TV goes HOME, the activity is stopped but not destroyed. Coming back runs restart, start and resume without another onCreate, so the activity stays unregistered. Every event it depends on, including the one that builds the submenu, is silently dropped. The clean fix is to register again in onStart, pairing with the unregister in onStop. Register only when isRegistered reports false, because on a fresh launch onCreate has already registered, and EventBus probably rejects a second registration of the same subscriber. I'm keeping the onCreate registration rather than moving it, so nothing that posts during creation is missed. The onCreate comment also needs updating to mention onStart.

The test should build the activity with setup, then run pause, stop, restart, start and resume, which matches a HOME-and-back trip. It then asserts that submenuOfFirstCategory still returns a submenu, and finally tears the activity down.